When an interstitial fails and the offer wall is active, the caller's callback is never told. Only the "ActiveOfferWall OFF" paths report anything, so code waiting on the callback, such as moving on to the next screen, can hang. Every failure path should end with the callback hearing of the failure and the original error message. This must hold for both waterfall modes.

In InterstitialListener, the failure handling switches on the waterfall value. Case 0, case 1 and the default, which shares case 1's block, all do the same thing. Each reloads the inter ad through AdsHelper.reloadInterWhenShow and reads the splash preferences. If active_offer_wall is false, it calls callback.onFailed("ActiveOfferWall OFF") and returns. A second check also reports that message and returns. When neither check returns, the block just breaks, and the callback is never invoked. That is the hole: the one path where the offer wall is on leaves the listener's owner waiting forever.

The fix is to call callback.onFailed(errorMsg) just before the break in both blocks. I forward errorMsg rather than reusing the "ActiveOfferWall OFF" text, because that string would misreport why the ad failed. The early returns stay as they are, so each path calls onFailed exactly once.

I also need to switch the preferences lookup from SplashPrefs.PREFS_NAME to SplashPrefs.PREF_NAME. The other classes that read these preferences use PREF_NAME, so the constant probably has that name now, and this file has to follow to compile.

A test should drive each waterfall mode with active_offer_wall false and then true. It should check that onFailed fires exactly once each time, carrying "ActiveOfferWall OFF" in the first case and the incoming error message in the second.